When a refresh is still running and another load, such as a filter change or load-more, replaces it, the parent never learns that the refresh ended, so its refresh indicator can stay stuck. Clearing the checked hot product also leaves a stale selection in the fragment's own state.

In loadDataInternal the fragment hands off to super.loadDataInternal and then records the latest request, so replies from older requests are ignored. A refresh sets mRefreshThreadRunning, and probably its reply clears the flag and calls onChildRefreshFinished on the parent. When a non-REFRESH load starts while that flag is set, the earlier refresh is cancelled or superseded and its reply never arrives. The flag stays true, and the parent is never told. I will handle this before calling super. If mRefreshThreadRunning is set and loadAction is not REFRESH, I reset the flag and call onChildRefreshFinished(this, false) on the parent, but only when the parent is a NavigatorInterface.ParentFragment. A new REFRESH is left alone because it takes over the running state.

Separately, clearCheckedHotProduct only clears the view delegate. mCheckedHotProduct keeps the old value, so I null it as well. A test should check that the parent gets exactly one finished callback, with false, when a load-more interrupts a refresh. It should also check that no callback fires for refresh-after-refresh, and that the checked product is null after clearing.